The device list fragment collects devices to remove through raw ArrayList and List casts. This causes unchecked-type warnings and hides any mismatch between what is added and what the remover expects. The code should compile cleanly with real type checking and behave exactly as before.

Today `itemsToBeRemove` is filled in two places and then handed off. One place adds the entry `e` when `devices.add(id)` returns true. The other adds the profile returned by `DeviceStore.getInstance().profilesByKey.get(id)`. Both go through a raw `(ArrayList)` cast, and the final call to `DeviceRemover.removeSelected` passes the list through a raw `(List)` cast. Raw casts turn off generic checking. If an element of the wrong type were ever added, it would compile and only fail later inside the remover. I want to drop the casts and let the compiler check each `add` and the `removeSelected` argument against the list's declared type.

This only works if `itemsToBeRemove` is already declared with a generic type that accepts both `e` and the value from `profilesByKey`, and that matches what `removeSelected` takes. I still need to look at that declaration and at the remover's parameter, and fix the declaration if it is raw or too narrow. Runtime behaviour does not change. A null from `profilesByKey.get(id)` is added just as it is now. A test should check that the same devices reach `removeSelected` after the dialog is set up.